Two tests in the operation-status train-service test class open the area selector by repeating the same eight lines, one copy each. Those steps are: go online, open the main screen, switch the pager to the operation-status tab, find the tab's fragment and binding, and tap the toolbar to open the popup. If that setup ever changes, such as a different tab index or settle timing, both copies have to be edited in step and can drift apart. I want the setup written once so these tests read as their assertions. The tests' behaviour should not change.

Right now both theAreaSelectorShowsEachAreasSummary and aDelayedLineOfTohokuShowsInTheAreaSelectorAndInItsAreasList clear backend.lineStates and seed one line. Then each repeats the same sequence. It calls goOnline(), then openMain(backend), and sets the ViewPager R.id.pager to item 1, then settle(30, 50). Next it finds the OperationStatusFragment and gets its OperationStatusFragmentBinding through DataBindingUtil. Last it clicks serviceToolBar.rootLayout and settles again. The first test only needs the binding afterwards, to read serviceAreaPopup. The second also needs the activity, probably to look up fragments after tapping seventhContainer.

Each test seeds its own line state and that step differs, so I keep it in the tests. I move only the shared navigation into a private helper that returns the main activity and the binding as a Pair. The second test can destructure both values, and the first can take .second. I considered returning only the binding and reaching the activity from it, but a Pair is explicit. It also matches what the sibling test classes are doing at the same time: the favourite-line tests get the activity and the fragment from one helper, and the train-location tests do too. Keeping the same shape across the three classes makes them easier to read together.

The helper's return type names MainActivity, so this file needs an import of jp.co.evvario.jreastapp.commuter.main.MainActivity. The ViewPager and DataBindingUtil imports stay in use because the helper still calls them. The seeding has to stay before the helper call, because goOnline and openMain are what load the backend's state. The helper must keep the exact settle(30, 50) arguments and the non-null assertion on the binding, so that timing and failure behaviour stay as they are. I give it a short doc comment saying what state it leaves the screen in.

No new test is needed, since this change is a refactor. Both tests must still pass with the same assertions. In the first, the five summary titles still read 平常運転 except the delayed Kanto row. In the second, the fifth title reads 遅延 and the rest of its flow still works. If either fails, the helper has changed the order of the setup steps.